Callers sometimes set the monitor-enabled state on the monitor bottom fragment before its views are created, for example right after constructing it. Today that crashes because the pager and tabs don't exist yet. The call should be safe at any point, and the requested state should still take effect once the views are built, so page switching stays locked when intended.

Right now setMonitorEnabled calls setEnabled directly on viewPager, monitorTab, playbackTab and alarmMsgTab. Those fields are only populated during view initialization, so a call that arrives earlier dereferences null and crashes. Even if I just guarded against null, the caller's request would be silently dropped, and the pager would come up enabled when the caller asked for it disabled.

So I'll keep the requested state in a public boolean field on the fragment, defaulting to true so that existing behaviour is unchanged when nobody calls the setter. setMonitorEnabled always records the value and touches the views only once they exist. I'm using alarmMsgTab as the readiness check, which probably means it is assigned after the other three, but I still need to confirm that in initViews. At the end of initViews, right after the adapter is attached, I re-apply the stored state so any earlier request takes effect. Tests should cover calling the setter with false before the views exist: there should be no crash, and the pager and tabs should be disabled after initViews. A call after creation should still toggle the views immediately.